The duration formatter in CameraVideoActivity, which turns milliseconds into an hh:mm:ss string, uses terse local names like m, hh, hour1 and second1. These are easy to confuse with the output strings hour, minute and second, so the arithmetic is hard to read. Rename them to say what they hold, without changing the output.

The method takes ms, splits it into whole hours, minutes and seconds using integer division against two constants, then pads each part below 10 with a leading zero and joins them with colons. The trouble is naming. m is milliseconds per minute, hh is milliseconds per hour, and hour1, minute1 and second1 are the counts. They sit right beside the String locals hour, minute and second, and hh in particular reads like a format token rather than a divisor.

I am keeping this to a pure rename: msPerMinute, msPerHour, and the plural hours, minutes and seconds for the counts. The singular String names stay as they are. I am not rewriting the method with String.format or TimeUnit, because that could change behaviour, for example how an hours value of 100 or more gets padded. The arithmetic, the less-than-10 checks and the returned string all stay the same, so any test should confirm that the output does not change for inputs such as 0, 59999 and 3600000.